When a network request fails on the voting screen, the user gets no feedback. The loading spinner disappears, the list shows, and nothing says the request failed. Also, returning to the screen does not retry, so the failed state sticks. The screen should show a red "please try again" message on failure and load again the next time its view is created. The same applies across the app's other content screens.

Both Volley error listeners in VotingFragment log the error and show the user nothing. If the activity is still attached, they make recyclerView visible and hide loadingIndicator. The user sees an empty or stale list and no hint that anything went wrong. The adapter that was built before the request is left in place. If view creation here follows the pattern of the other fragments, where a load happens only while the adapter is null, a later view just reattaches it and never fetches again. That guard still needs a look in this file.

I'll clear `adapter` to null in each error callback so the next view rebuilds and refetches. Then, guarded by `getView() != null` because the callback can arrive after the view is destroyed, I'll call AppUtils.showRedSnackbar with R.string.error_please_try_again. This matches what HomeFragment, ProfileFragment, ComplexContentFragment and MovieProfileFragment now do, and I'll keep the existing visibility handling. A test should fail the request and check three things: the snackbar appears, no crash occurs when the view is gone, and recreating the view issues a new request.